A server opens a new connection socket and a peer for every handshake it answers, even when the client is gone and never hears the WELCOME. Stale or lost handshakes therefore leave behind connections that nobody talks to. The wanted outcome: the server opens a connection only after the client confirms the answer. Both sides should also use one shared retry interval for the handshake.

Right now `connect` sends HELLO and resends it every `HELLO_RETRY_MILLIS` until a WELCOME arrives or the timeout runs out. It then starts talking to `reply.getSocketAddress()`, which is the connection's own socket. On the server side, `accept` builds a `JMocket`, sends WELCOME from the new connection socket and at once starts it. Nothing tells the server that the client heard the answer. So the fix is a third leg of the handshake. Once the client has the WELCOME, it sends a single KEEP_ALIVE byte to the address the WELCOME came from. I send it to the connection's address, not the listening port, because that is the socket the server waits on. The server's new `confirmed` loop resends WELCOME until a packet arrives from that client, and gives up after a few tries. Only a confirmed client gets a `JMocket`. KEEP_ALIVE is probably handled as harmless by a started connection, so a duplicate confirmation causes no trouble, but that still needs a look.

The client's retry constant moves to `Connection.HANDSHAKE_RETRY_MILLIS` so both ends share it. Tests that fake a server by hand now have to wait for the confirmation, and they can use a shared helper. A protocol test should pin down that the handshake is answered from the connection's address. It should also check that a repeated HELLO gets the same answer until `clearCookieRecord`.